When I delete a single sticker from a pack on the details screen, the sticker disappears from the grid and from the pack's stored list, but its image file stays in the pack's folder on disk. Over time these orphaned files waste space and leave storage out of step with what the app shows. Deleting a sticker should also remove its image file. I also want the sticker actions on that screen (edit, share, delete, including deleting a pack's last sticker) covered by a test, so this cleanup and the related behaviour do not quietly regress.

In `DetailsActivity`, the confirmed-delete handler takes the current `stickerPack` and the chosen `sticker`. If the pack holds only one sticker, it clears the list and takes the whole-pack removal path, as the inline comment says. Otherwise it removes that one sticker from the pack. Neither branch touches the sticker's image file. In the multi-sticker case the file is left sitting in the pack directory after the row is gone from the `stickers/<pack>` table.

The simplest fix is to delete the file with `AppStorage.getStickerFile(pack.identifier, stickerToRemove.imageFileName).delete()` right at the top of the handler, before the size check. I could put it only in the non-last branch, since removing a whole pack probably deletes its directory anyway. Doing it once up front keeps the file and the data in step on both paths and costs nothing. If the file is already missing, `delete()` just returns false, and I ignore that. I would rather not push this into the database layer, because that layer probably doesn't own file cleanup for single stickers, and I'd need to check every caller before changing it.

The test should cover the full set of sticker actions, not just the deletion. I store two packs, "pack_b" and a smaller "pack_a", and open details for pack_b. A long-press on a grid cell should show a three-item popup. Its first item should start `EditImageActivity` for result with request code 1003, passing the sticker, the pack and the `sticker_edit_from_detail` flag. A tap on a sticker opens a dialog whose share button should produce an `ACTION_SEND` chooser. That chooser should carry a PNG stream in a `shareimage` folder, decoding as `image/png` with the expected pixel colour.

For deletion, I tap the sticker at grid position 1, press delete in its dialog, and confirm. After that, `pack_b0.webp` must no longer exist on disk. The table should read `[pack_b1.webp, getstickerpack.webp, getstickerpack2.webp]`, and the activity should stay open. The file check is the assertion that would have failed before this fix.

Finally, I cover the last-sticker edge case on pack_a through the long-press menu's third item. After confirming, the activity should be finishing. The metadata table should list only `[pack_b]`, and the `pack_a` directory should be gone. That pins down that the early file delete does not get in the way of whole-pack removal.